The bind-phone and phone-change flows need hooks on ErrorCallback that a host app can override. Today they have none for SMS captcha failures, old-phone verification failures, or bind success and failure. Without these, the SDK always applies its own default handling and integrators cannot customise what happens at these steps.

ErrorCallback today exposes only a few overridable methods, such as onCancelFailure. Each takes the FragmentActivity and returns false, which tells the caller to fall back to built-in behaviour. The phone-binding screens and their presenters probably report more outcomes than that. I need hooks for sending a captcha to the old phone, sending a captcha in general, verifying the old phone by SMS, and binding success and failure. I also want general handleError, handleBindSuccess and handleBindError entry points.

I am following the pattern the class already uses: plain methods with a false default, not abstract methods or a new listener interface. That way existing subclasses keep compiling and keep their behaviour. The sibling callbacks (TokenCallback, VerifyCallback, PhoneCallback and others) are being extended the same way. I still need to check that the bind-phone call sites actually consult these hooks and only run the default when they return false. A test should confirm that a subclass which does not override a hook gets false, so the default path runs, and that a subclass returning true stops that default.